The watermark photo detail screen no longer builds against the current shared libraries. Binding, event bus, error-page, share and toast calls have all changed, and sibling screens such as the all-photos and search-result pages already use the new forms. Please bring this screen in line with them. It should behave exactly as it does today: the same intent extras and title fallback, the same paging, delete-from-preview handling and WeChat sharing with the "wmc" share id. The module should compile, and the screen should stop depending on APIs the libraries have dropped.

Today the activity extends BaseBindingActivity. It binds its layout through BindViewMangerV2.instance using BindingVariables ids and hooks up commonUi through bindLifecycle and errorHandler.setPageErrorHandle. It listens for PreDelRefreshEvent via EventBus.instance.createProvider(this).ofType(...). It also calls setter-style methods on the view model (setKeyword, setDistrict, setShareId) and shares through setShareData, setShareType and setCallback. The sibling screens now use BR ids, the BindViewMangerV2.bind object call, commonUi.attach, errorBinder.showErrorDetail, EventBus.createProvider(...).createChannel(...) and plain view-model properties. So the cause is API drift: this file still targets the old surface.

I'll follow the pattern the siblings already use rather than add adapters or shims around the old names. AllPhotoActivity already extends the generated Hilt_ class, FindPhotoResultActivity has moved its base to it, and both have switched to the new calls, so the least surprising fix is to do the same here. That means extending Hilt_WaterMarkPhotoDetailActivity and dropping the BaseBindingActivity import. One thing still needs a look: the chain behind the Hilt base must still supply isCustomToolbar, because the screen keeps overriding it. showToast probably came from the old base, so I'll use StaticToast.show for the "请安装微信" message.

The smaller signature changes follow from the libraries. PhotoClickListener.onPhotoClick now takes a MutableList, so the override has to match. PreviewPhotoActivity.start is called with positional arguments, as AllPhotoActivity does. The adapter's setNewInstance and the mergeTimePhotos path apparently need mutable lists, so I'll pass list.toMutableList(). That is a copy, which is fine here: page 1 still replaces everything, and later pages still go through mergeTimePhotos against adapter.data before being appended and followed by notifyDataSetChanged.

For sharing, WebPageData's fields become url and thumbUrl, and the builder uses setChannel and setListener. The builder method that takes the data is withVideoData. That name is unclear for a web page payload, so I want to confirm it accepts WebPageData and sends a link card rather than something else.

There are edge cases I must not disturb. Missing crop_id or wm_id extras must still become empty strings, and a missing wm_name must still fall back to "查看照片". A null delete event must still pass -1 to removePhotoAt, and the list should redraw only when that reports a change. The photoList cast to ArrayList stays. It works only if the adapter hands over an ArrayList, which is probably true since toMutableList produces one, but it is worth checking. The share-id assignment must stay before triggerShare so the request carries "wmc".

Other files have to move in step. The view model probably needs keyword, district and shareId as writable properties. The adapter's listener and PhotoClickListener need the MutableList signature. WaterMarkClassifyActivity and the other screens in this package are changing the same way. A test should pin down a few things. The crop_id and wm_id extras should reach keyword and district, and the title should fall back when wm_name is absent. A PreDelRefreshEvent should remove the photo at currentIndex from the selectedIndex group. Page 1 should replace the list and page 2 should append merged rows. With WeChat missing, share should show the install toast, and with WeChat installed it should build the share with the chosen channel.